The field in TextureSetProvider that holds the one chosen texture set is named in the plural, textureSets. That misleads readers into thinking it is a collection. It should have a singular name so the code says what it holds, with behaviour unchanged.

TextureSetProvider picks exactly one TextureSet in its constructor. If both screen sides are under 1024 it uses LowResTextureSet, otherwise HighResTextureSet. It stores that single object in a private field called textureSets, and getTextures delegates to it. The plural name suggests a list or array, which it never is. I am renaming it to textureSet and updating the two assignments and the call in getTextures. Nothing else in the class touches it, so behaviour stays identical.

Since the field is private, the only other dependency I need to worry about is reflection. SnowRendererTest reads the field by name through getDeclaredField("textureSets") in its textureSetOf helper. That string has to become "textureSet", or the test fails with NoSuchFieldException at runtime rather than at compile time. I should probably also search the project for any other string references to the old name. The existing tests that check which set class gets chosen for a given screen size keep pinning the behaviour once the helper looks up the new name.